The min/max direction of a Promethee criterion is stored as the bare integers 1 and -1, scattered through the code where criteria are created and where the radio buttons are read and written. Readers have to guess what the numbers mean, and the places that must agree can drift apart. The direction should be expressed by name everywhere.

Today the default root criterion "Gesamtziel" in PrometheeFX is built with a literal 1 in the minmax slot of the PrometheeKriterium constructor. KriteriumTab does the same for new child criteria, writes -1 or 1 from the radio button handlers, and checks getMinmax() == -1 in the selection listener. Only -1 counts as minimise, and anything else shows as maximise. Nothing ties these literals together except comments, so a reader has to know that 1 means maximise.

I'll use named MIN and MAX constants on PrometheeKriterium and replace every literal with them: the root here, plus the child creation, the check and both handlers in KriteriumTab. An enum would be cleaner, but it would change the int field, the getter and setter, and any stored data, so plain int constants keep behaviour identical. The constants must keep the values 1 and -1. A test should confirm that a new root reports MAX and that selecting min and then max round-trips correctly. Other code that may still compare minmax against raw numbers, such as the ranking computation, probably needs a look.